When someone opens a floor plan and backs out before the map finishes loading, the map's background worker still completes its load once the screen is gone, and that late completion can fail with an uncaught error. Leaving a floor plan early should be harmless: a load that finishes after the screen has closed should just end without any crash or error.

In MapCallback.onMapReady, which runs on the map's worker thread, the fragment's loadPathFinding and loadExhibitorLocations are called first. Only after that does it check whether getActivity() is null, and return if it is. If the user has already left the screen, those two loaders run against a detached fragment, which probably needs its activity or context and throws on the worker thread. The null check already exists to handle this case; it just sits too late. I will move the two load calls below the check, so a detached fragment returns before doing any loading. I am not adding a second guard inside each loader. Keeping a single early return in the callback keeps the rule in one place, and the UI-thread runnable after it stays behind the same check.

The test has to reproduce the real timing. It opens "Floor plans", waits for "Hall A", keeps a reference to the MapGLSurfaceView, goes back, and only then calls setMap with the current plan, so the load finishes after the screen is gone. A failure on a worker thread would not fail the test on its own, so I install a default uncaught-exception handler that records failures. I then join the worker thread named "map-" plus the plan id, restore the previous handler, and assert that the list of recorded failures is empty.